Some names in the adapters no longer describe what they hold or do. The contact filter collects matching contacts in a list called as if it held calls. In the call list, fields and a method are named for things they are not: the call-type icon, the share button and the call-details screen. Clearer names are wanted, with no change in behaviour, so the code reads correctly.

In ContactViewAdapter's filter, each row of mContactList is matched on phone and then on name, case-insensitively in the default locale. Matches go into a local list named filteredCalls, and that list becomes contacts. The name looks copied from the call adapter and suggests calls are being filtered. I'm renaming it filteredContacts everywhere it is declared, added to and assigned. The continue that keeps a phone-matched row from being added again by name stays, and so does the empty-query path that returns mContactList.

The same cleanup goes through CallViewAdapter. avatar shows the in/out call-type drawable, so it becomes callTypeIcon. menu fires shareCall, so it becomes share. openIncomingCall opens CallDetails for any row, so it becomes openCallDetails. The layout ids stay as they are to avoid touching XML. Other files also change, and I still need to check for anything else that uses the old names. No behaviour changes, so the existing filter and adapter tests should pass unchanged. A filter test that checks a phone and name match returns the row only once is still worth having.